The landing page fragment no longer builds against the rest of the app. Several collaborators it relies on have been moved or renamed: the result callback and call policy types, the chat group creator's messaging member, the timeline entry factory and its repository, fields it inherits from the timeline base fragment, and the GSM monitor's accessor. The fragment also inflates, reads and releases its data binding through unclear helper names. Please bring the landing page in line with the current APIs so the home screen compiles and keeps working as before: leaving chats, deleting entries, search and menus.

The landing page fragment extends TimelineFragment and reaches into many shared objects. Right now it imports ResultCallback from app.callbacks and CallPolicy from app.policy. It leaves a chat through chatGroupCreator.messengerClient and opens a chat via timelineEntryFactory.create. It deletes the whole timeline through timelineEntryFactory.repository.client. It assigns inherited fields named contactResolver, timelineSettings and confirmDialog. In onCreateOptionsMenu it stores the menu items in actionItem and searchItem. Those names no longer match their owners. TimelineFragment now declares contactCache and a securitySettings field typed as AppNotifications, which is exactly the object this fragment obtains from AppNotifications.getInstance. So the fragment's assignments point at fields that are not there.

The fix is to follow the owners rather than restore the old names. ResultCallback now lives in the callback package and CallPolicy in the policy package. The chat group creator exposes messageController for leaveChat. The factory method for an entry keyed by an MSISDN is createMessageEntry. The repository is reached as timelineRepository.controller, and deleteTimeline stays the call. The dialog field the request-code branches clear is probably alertDialog now. The menu item fields are probably secondaryMenuItem and searchMenuItem. I still need to check those three against TimelineFragment itself. In onAttach-style setup, GSMMonitor_ is reached through getInstance_, and CallPolicy is warmed up with getInstance instead of init. The return value was ignored before and still is, so it only forces creation.

I could add shim fields or forwarding methods under the old names on the base class and the factory. That keeps this file untouched, but it leaves two names for the same thing. It would also drift again the next time the shared classes change. A plain rename in the callers keeps one vocabulary across the timeline and conversation screens. ConversationFragment is already being moved onto the renamed member adapter and binding types.

The data binding code is the other piece. onCreateView calls androidx.databinding.f_2.a, reads the root through a field named e, and onDestroyView releases it with s(). What those names mean is unclear, and they are brittle. The standard DataBindingUtil.inflate, getRoot() and unbind() state the intent, and the conversation screen now uses DataBindingUtil.inflate the same way. The ordering matters and I am keeping it. The super view is tried first and the binding is only inflated when that returns null. In onDestroyView, unbind runs before dataBinding is set to null, so the binding stops holding destroyed views. One edge case needs a look. If super.onCreateView returned a view, dataBinding stays null, and onDestroyView would then dereference it. The existing comment hints at exactly this. Renaming s() to unbind() does not change that behaviour, so I will check whether that path can occur rather than paper over it here.

The other request codes keep their structure. Case 2 still clears the dialog reference whatever the result and only deletes and reloads on RESULT_OK. Cases 3 and 6 copy the selection before acting. The leave-chat path still calls search(lastSearch) before leaveChat and shows the delete error when it returns false. TimelineFragment now owns search and lastSearch, which fits.

For verification, compiling is the main gate. After that, a test should pin down four things. Leaving a chat calls leaveChat on the message controller and shows the error on a false return. Confirming the delete-all dialog calls deleteTimeline and reloads, while cancelling only clears the dialog. The fragment view inflates, and then unbinds cleanly on destroy.